CalibrateDialogFragment_ViewBinding calls ButterKnife through names like b_2.a, a_2 and a() that are unclear and don't match the library's public API. The same problem runs through the other view bindings and presenters in the app. The binding should use the real ButterKnife helper, listener and Unbinder method names. That way it compiles against the actual library, reads clearly, and stays consistent with the rest of the app.

Today this binding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up btn_ok and btn_cancel with b_2.a(source, id, description), then attaches anonymous a_2 listeners that override a(View) to call onOkClicked and onCancelClicked. The unbind override is named a(). If the real Unbinder contract is unbind(), then a() probably doesn't override anything the library calls, so the binding may not compile against the interface, or clearing may never run. The fix is to use the names the library actually exposes: Utils.findRequiredView for the lookups, DebouncingOnClickListener with doClick for the clicks, and unbind() for the Unbinder method. I'm keeping the structure and the description strings unchanged.

The sibling bindings (CompassFragment, SplashFragment) get the same renaming, with findRequiredViewAsType and castView where a typed field is needed. This dialog only binds methods, so plain findRequiredView is enough. Behaviour should not change. A second unbind still throws IllegalStateException("Bindings already cleared."). A test should check that tapping each button calls the right target method, and that a second unbind throws.